The dashboard decides whether to prompt for check-in, and whether to show the user as "in", from a general checked-in state rather than from whether they checked in today. A stale check-in from an earlier day can therefore hide the prompt or show the wrong state. The dashboard should reflect today's attendance only.

In DashboardFragment, two places set the primary flag from AttendancePrefs.isCheckedIn(context). One is in the attendance flow guarded by the SUBMIT_ATTENDANCE permission, where the result also decides whether to show the AlertDialog. The other is the refresh path that reloads footer and hint text. The secondary flag already comes from AttendancePrefs.isOutToday(context), so the in/out pair mixes a day-agnostic check with a day-scoped one. That is probably why a check-in from a previous day that was never closed still counts as "in".

I want a day-scoped counterpart, isInToday, that matches isOutToday. I use it in both places so the dialog and the visibility state stay consistent. Rewriting isCheckedIn itself might break other callers that rely on the general state, so those still need a look. AttendancePrefs has to gain isInToday, probably comparing the stored check-in date to the current date. Tests should pin down three cases: a check-in stored yesterday gives false, one from today gives true, and no stored value gives false. The boundary around midnight matters most.